Sheets built on HiltFragmentBase5 can't be opened fully or collapsed by calling code. BaseFilterFragment already lets its sheets be expanded this way. Callers need the same control here, so that these sheets can be shown at full height when the content calls for it.

HiltFragmentBase5 extends DimmedDialogFragment and currently offers only the generated-component plumbing. It gives callers no way to change how far the sheet is open. BaseFilterFragment probably handles this by going through the dialog's BottomSheetBehavior, and I want to follow that same pattern. I add a final setExpanded(boolean). It takes getDialog(), checks that it is a BottomSheetDialog, and sets the behavior state to STATE_EXPANDED or STATE_COLLAPSED. I use getDialog() rather than keeping my own reference, because the dialog only exists after onCreateDialog runs.

Edge cases: if setExpanded is called before the dialog is created, or after it is dismissed, getDialog() is null. The instanceof check then fails and the call does nothing. A subclass whose dialog is not a BottomSheetDialog is likewise left alone. Callers still need to be checked so they call this only once the dialog exists. A test should confirm the state changes in both directions, and that the call does nothing before the dialog exists.